The photo utilities and the spending-account verify-expense helper are being reworked: orientation now comes back as a whole number and the helper exposes its show-instructions flag as a property. The take-picture camera screen has to keep building and behaving as before. Captured photos must still be rotated correctly, and the "for best results" instructions must still appear only once.

Today the picture callback passes the result of PhotoUtils.getOrientation(data) straight into getScaledandCompressedByteArray on the background handler. The reworked utilities probably return the orientation as an Int while the scaling call still expects a Float rotation. Kotlin won't widen that implicitly, so I convert with toFloat() at the call site. Every orientation value should be a small whole-degree angle, so the conversion loses nothing. I'd rather do that than change the scaling function's parameter type, since other callers probably pass float rotations too.

In onCreate, the instruction check calls isDisplayInstructions() and setDisplayInstructions(false). With the helper now exposing a Kotlin property, I read and assign isDisplayInstructions directly. The logic stays the same: show the OK dialog, then clear the flag so it isn't shown again. Other callers of these two APIs probably need the same update, and that's worth a search. A test should check that the dialog shows on the first launch and not on later ones, and that a rotated photo arrives correctly oriented on the review screen.